The battle menu layer still declares its menu box and its start, quit and back buttons with the opaque names `org.anddev.andengine.ext.b.b` and `org.anddev.andengine.ext.d.a_2`. This makes the code hard to read. It should use the readable layout and button type names now used across the project, with no change in behaviour.

`MenuLayer` keeps a `menuBox` built with a `true` first argument and spacing 20. It also keeps three buttons from `ButtonFactory.createSmallButton`. Their types are written as `org.anddev.andengine.ext.b.b` and `org.anddev.andengine.ext.d.a_2`, which say nothing about what they are. Other scenes such as `InviteScene`, `LevelScene` and `FriendPanel` are moving to the readable names `LinearLayout`, `AndButton` and `AndButtonListener`. This class should follow so one vocabulary reads the same everywhere.

I'll import `LinearLayout` and `AndButton` and retype the four fields. I'll also construct `menuBox` as `new LinearLayout(true, 20)` with the same arguments. The factory calls and `a(...)` listener wiring stay as they are. So does the base class `org.anddev.andengine.d.c.b`, for now.

This is purely a naming change, so behaviour must be identical. The check that matters is that the project still compiles. That means `ButtonFactory` has to return the renamed button type, and every caller that still uses the old names needs to be updated too. Existing menu behaviour is enough to test this.